The happen-date bounding in the trip card grid reimbursed-query service is harder to follow than it needs to be. When any quota in a batch lacks a full start/end period, the batch must not be date-restricted. Today the code tracks that with a separate state flag, keeps looping, and re-checks the flag at the end. I'd like it expressed more directly, with the same result: no bound in that case, otherwise the widest window. It should match the trip reimbursed-query service.

Today the loop over `expenseReimedQueryList` asks each quota's control method for its happen-date period. If the map is null, or either converted `Date` is null, it sets `unbounded` and continues. It keeps calling `genHappenDatePeriod` for every remaining quota even though the outcome is already settled. The final filter is guarded by `!unbounded` as well as non-null min and max. The flag exists only to undo the widening the loop may already have done, which makes the rule harder to read.

I'll fold the condition into one early check: a null map, or a null "start" or "end" entry. On a hit I clear `minStartDate` and `maxEndDate` and break. The existing non-null guard on the filter then covers both the unbounded case and the empty-list case, so the flag goes. I check the `LocalDate` entries rather than the converted `Date`s. That matches only if `ErCommonUtils.getDateFromLocalDate` returns null just for null input, which I expect but still need to confirm. If it can return null otherwise, `compareTo` would now throw instead of being skipped. The trip reimbursed-query service has the same loop and gets the identical rewrite so the two stay in step.

A test should cover three cases. All quotas with full periods should give one filter spanning the earliest start to the latest end. A quota missing its period or one end, first or last in the list, should give no `travelhappendate` bound at all. An empty list should also give no bound. It should also check that quotas after an unbounded one are not evaluated.